The about screen's code calls the support library through short, unclear names: a type `a_2` with methods like `e()` and `a(true)`, and a dialog builder driven by `b(...)`, `a(...)` and `c()`. This probably doesn't build against the real support library, and it is hard to read or maintain. The screen should use the library's proper API names while keeping exactly the same behaviour: an up arrow in the action bar, and the WeChat copy-and-open prompt.

In `onCreate`, the activity fetches its action bar through `e()`, typed as `android.support.v7.app.a_2`, and calls `a(true)` on it when it isn't null. After copying the WeChat id to the clipboard, the copy handler builds a dialog with `android.support.v7.app.b_2.a_2`. It calls `b(int)` for the message, `a(int, listener)` for the "yes" button that calls `openWechat`, and `b(int, listener)` for a "no" button that does nothing. It ends with `c()`. None of these names probably match the public support-library classes, so I map each one to its real counterpart. `e()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The one trap is overloading. `b` with only a string resource is the message, but `b` with a listener is the negative button. I have to go by argument count, not by name. This dialog has no title, so nothing maps to `setTitle` here. I keep the fully qualified `android.support.v7.app` prefixes and the null check on the action bar, so nothing changes beyond the renaming. The same kind of unclear calls probably appear in other activities too (RxJava, Gson, EventBus, fragment transactions), and those need the same treatment. A check should confirm three things. The up arrow appears. Tapping the WeChat entry copies the id and shows the styled message dialog. "Yes" opens WeChat and "no" just dismisses it.